The home-screen live tabs name their backing lists `liveNotStartBeans`, even though the start fragment holds lives in progress and the rewind fragment holds ended ones. The adapters' `convert` parameters carry the same misleading name. Rename these so each list says what it holds. This is a naming cleanup only, and behaviour must stay the same.

In HomeStartLiveFragment the list shared with LiveStartAdapter is called `liveNotStartBeans`, yet it holds `HomeLiveStartBean.LivingBean` entries filled from `getLiving()`. HomeRewindLiveFragment and LiveReAdapter reuse the same name for `LiveEndBean.ListBean` entries from `getLivend().getList()`. The name is probably copied from a not-started screen, and it misleads anyone reading how the lists are cleared and refilled in place. I'm renaming to `livingBeans` in the start fragment and LiveStartAdapter, and to `liveEndBeans` in the rewind fragment and LiveReAdapter. In both adapters the `convert` parameter becomes `item`, because the per-row value doesn't need the list's name.

These are private fields and local parameters, so the renames stay inside the four classes. Every reference has to change together, or the build breaks. That covers the null-check and clear, the addAll, the setNewData calls and the adapter constructors. The shared-instance behaviour must not change: the fragment and adapter still point at the same list object. The setData-before-initView path also still relies on that shared list. No new test is needed. A compile and a quick check that both tabs still populate are enough.